An incoming call should alert the user with vibration and a ring tone once the call screen is shown. Otherwise a call can go unnoticed until someone looks at the device. The signal handler test should confirm that the device is vibrating while the incoming-call view is up.

In the incoming-call test, the signal handler brings up the call activity, waits until the call view root holds a single SingleCallView, then taps the SIM-select button and waits for the call to reach SPEAKING. Nothing checks that the user was actually alerted. On the app side, CallFragment's onResume only resumes the call view. It probably needs to trigger the ring tone through VoipMediaUtils when a pending flag, mNeedPlayRingTone, is set, and clear the flag so the ring fires only once per incoming screen, not on every resume. I still need to confirm that playRingTone also vibrates.

For the test, I'll check vibration through Robolectric's shadow of the Vibrator system service, asserting isVibrating right after the SingleCallView appears and before the answer click. Vibration is easy to observe under Robolectric, while audio playback is much harder to inspect in a unit test.